The brand list presenter still calls the old adapter-view redraw method and the old parameter-map helper. Other presenters now use the adapter's refresh and the shared map builder. It should follow that convention so the code builds and lists reload the same way everywhere.

In BrandListPresenter, refreshViews hands the brands to the adapter model through onItemsLoaded. It then calls notifyDataChanged on the adapter view. The request code builds its query map with Utils.mapOfParams. There are two branches: the shuffle branch sends isBest, type and offset, and the other sends type, offset and limit. Elsewhere, ItemSaleDetailPresenterImpl already calls adapterView.refresh(), and the other BrandListPresenterImpl and the item-detail code build params with Utils.mapOfValues. So the old names are probably going away, and this file would stop compiling.

The fix is a rename only. I call refresh() instead of notifyDataChanged(), and mapOfValues instead of mapOfParams. The key/value pairs and both shuffle branches stay exactly as they are, and I won't change how they are built. Whatever adapter view this presenter gets still needs a check that it offers refresh(). A test should pin down that each branch sends the same keys and values as before, and that loaded brands trigger one refresh.